The datalogging form screen (creating, editing and sending a datalogging record) no longer builds. Several shared pieces it depends on now use different names: the datalogging database helper, the language lookup, the dialog factory, where the VCI details are read from, and the callback interface the datalogging server uses to report success or failure. Other screens such as the chat view and the login screen already follow the new names. This screen should build again against them and behave as before: save, edit, attach, zip and send records, and show the same dialogs and results.

This activity is still written against the old names. It reads the language through LanguageManager.getLanguage() when it fills a new form and when it starts the PDF preview and shoot apps. It pops its single-button message dialogs through DialogFactory.newSingleButtonBuilder. It reads VCI name, comm model, firmware, passthru and comm versions from VciInfo to build the text passed to DatalogForJni.addDataLoggingInfo. On the database side it calls getAttachmentsByDataloggingId, updateById, deleteAttachments, findByUuid, updateChatById and updateStatus. Its server callbacks are onCreateDataLoggingFailed and onCreateDataLoggingSuccess. The shared classes have moved on, so every one of these calls fails to resolve.

The other callers have already switched rather than relying on compatibility aliases: the chat fragment now uses getDataloggingById, listChats, getChatById and getIdByServerId, and the login screen uses DialogFactory.newConfirmBuilder. Adding old-name wrappers back into the DAO or factory just for this screen would keep two vocabularies alive. I would rather bring this activity in line so the whole datalogging area speaks one set of names. So the mapping is getCurrentLanguage for the language, newConfirmBuilder for the dialogs with the same arguments, DiagnoseLauncher for the VCI getters, and on the DAO listAttachments, updateDatalogging, deleteChatsAndAttachments, getDataloggingByUuid, updateChatsByDataloggingId and markSent. The listener overrides become onError and onResult with the same parameter lists. Their bodies stay as they are, still posting to resultHandler.

The DAO mapping is where I need to be careful, because a rename can hide a change in what a call does. updateDatalogging must still return the number of affected rows. The save path stores that into savedRowIdLong, and the comment there says 0 means the record was not found and nothing gets zipped. I'll update that comment to name the new method. The sent-status update still combines updateId > 0 and updateChatId > 0 into one result, so the chat update must also return a row count. deleteChatsAndAttachments is the one I am least sure of: its name says it also clears chat rows. In the edit and resave paths we delete and then rewrite attachment records. I still need to check whether the old deleteAttachments already removed chats too. If it did not, editing a record would now drop its chat history. That needs a look in the DAO before I trust it. markSent still has to return a boolean, because the caller stores it in updateStatus.

The VCI text is assembled only by concatenation, so as long as the DiagnoseLauncher getters return the same strings the info written before zipping is unchanged. The import of VciInfo goes and DiagnoseLauncher comes in. The duplicate-insert guard, which returns early when a record with this uuid already exists, must keep that exact null check.

Beyond this file, whatever implements the server side of the listener must now call onError and onResult. That should be in place already for the interface to have changed, but I'll confirm it compiles. The debug message inside onError still says "onCreateDataLoggingFailed". That only affects logs. I may leave it so existing log searches still match.

For verification, the build is the first check. Beyond that, a test should pin down three things. First, saving an edited record still rewrites its attachments and reports a nonzero row count. Second, a second save of a new form with the same uuid does not insert twice. Third, a successful send marks both the record and its chats as sent. I'd also check that an edit does not lose chat messages, given the open question about deleteChatsAndAttachments.